When a ProfileEditFragment is injected, the event bus, shared preferences and view-model factory it should receive do not reach the base fragment code that uses them, so that code probably sees unset values. These three dependencies should be injected where the shared base fragment reads them, so profile editing works like the other main screens.

In the injector, the ProfileEditFragment branch casts the instance and assigns every field through the ProfileEditFragment type. That includes eventBus, preferences and viewModelFactory. My guess is that these three belong to BaseMainFragment. If ProfileEditFragment also declares fields with the same names, or if the base fields cannot be reached through the subclass reference, the writes land on the wrong field or do not compile. Either way, the base class members stay unset. I still need to confirm which case applies before relying on it.

The narrowest fix is to assign those three through a BaseMainFragment reference, which means importing that class. I could rename or delete any duplicate fields in ProfileEditFragment instead, but that touches more code than just how the injector wires things up. The other fields stay as they are: androidInjector, appNavigator, requestManager, startedFlag and the later ones. The existing comments about the second tokenProvider.get() and the separate viewModelFactory calls still hold. A test should inject a ProfileEditFragment and then read eventBus, preferences and viewModelFactory through the BaseMainFragment type, checking that each is non-null and is the object the component supplied.